The skin-loading code still uses the old authlib texture type, MinecraftProfileTexture, and its nested Type enum. The authlib we now use exposes textures as ProfileTexture, so the skin callback and the code around it no longer match that API. They need to be moved over to it so the client builds, and skins and capes still land on the player info.

Right now this callback implements SkinTextureCallback. It switches on a MinecraftProfileTexture.Type, and for SKIN it stores the ResourceLocation in playerInfo.skinTexture. The header comment says capes are stored too and other types are ignored. The whole texture pipeline shares this type: TextureLoadListener, TextureDownloadCallback, SkinManager's cache and loadTexture overloads, ProfileTextureLoader and TextureApplyTask. So changing one spot without the rest would not compile. The session service type moves to SessionService in SkinManager as well.

Here I only change the import and the onTextureLoaded signature to ProfileTexture and ProfileTexture.Type, and keep the switch body as it is. The case labels SKIN and the others still need to resolve against the new enum, so I should confirm it has the same constants. I also need to check that SkinTextureCallback's own signature is updated to match, or the @Override fails. A test should check that a SKIN load sets skinTexture, a CAPE load sets capeTexture, and any other type leaves both alone.